The device screens pass their analytics screen names and device-type labels as string literals typed out by hand. Examples are "Rename Dual Plug Device" and "Dual Plug". These labels are repeated across fragments, so a typo or later rename can quietly split reporting. Each label should come from one shared definition.

In the rename dual plug fragment, the error handler sends trackErrorEvent the literals "Rename Dual Plug Device" and "Dual Plug". onResume sends the same screen name again to trackUserSessionEvent. The dual plug properties fragment also uses "Dual Plug" on its own, so the device type is already duplicated between two files. Other device fragments (single plug, power strip, flood sensor, ceiling fan) repeat the same pattern. I want one shared name per label, kept next to each screen's view model. The rename screen name goes on RenameDualPlugDeviceViewModel. The device type is reused from DualPlugDeviceViewModel so that both dual plug screens send the same value.

The values have to stay the same strings as today. Otherwise the dashboards break, so I will copy them exactly when I define the constants. Behaviour should not change: the error event still fires only when gettingErrorMessageFromErrorResponse returns a non-null message. A small test should check that each constant equals the literal it replaces.